Two redstone behaviours are wrong. First, a powered repeater leaks weak power out of every side. It should only send power through its facing side, the same way its strong power already does. Second, a wire climbing upward against the block above it drops its up connection on any neighbour update when that block is a bottom slab. The slab's solid bottom face should hold it. Both bugs break builds that depend on directional, stable signals.

Right now RedstoneRepeater2.getWeakPower returns 15 whenever POWERED is set, whatever direction it is asked about. Its comment calls weak power "all or nothing". The existing test already expects strong power to be 15 toward WEST and 0 toward EAST at the far repeater, so weak power is out of step with it. The fix is to also require that FACING equals the queried direction. That mirrors the strong-power rule and does not make weak power depend on strong power. I should probably check that getStrongPower doesn't delegate to getWeakPower in some way that would now double-filter. If it does, the result is still correct, only redundant.

For RedstoneWire3, when the up property is set, the update path re-checks support at pos.up() using isSolidSupport with Direction.DOWN. Whether that is the right face depends on how isSolidSupport reads its direction argument, and I still need to confirm that. The intent is that the block above holds the wire by the face that meets the wire. Passing Direction.UP instead is meant to make a bottom slab count, and any neighbour update currently clears the flag when a bottom slab is above.

For tests, I extend the repeater test in two ways. I place dirt beside the middle while everything is locked and check that the end stays unpowered, so the update doesn't wrongly light it. Once powered, I check that weak power is 15 west and 0 east. For the wire, I put a bottom slab above a wire that has up set, trigger a neighbour update with dirt to the east, and assert that the state stays identical.